When a user picks a destination from the place search, the screen's address line and address input stay empty, even though the place's locality is known. A waypoint keeps its locality and its address as two separate values that can drift apart, and the address-based UI reads only one of them. A picked place should show its locality as its address (e.g. "St. Julian's") everywhere an address appears.

Right now `Waypoint` has both `address` and a separate `locality` constructor property. `locality` is serialized under "locality", included in `fullAddressDistinct`, and written to and read from the parcel. The reverse-geocode callback sets both to the same string. `getPlaceLocation`, however, sets only `locality` from the text before the first comma of the prediction's secondary text. So `address` stays null, and the address text and input come out blank. Keeping both fields in sync at every call site is fragile. I would rather have one stored value: `locality` becomes a non-constructor property that reads and writes `address`. Callers that still use `locality` keep working, but the two can no longer disagree.

This has knock-on effects. The constructor parameter goes away, so the call site in `ReverseGeocodeCallback` drops its `locality = locality` argument, and `getPlaceLocation` passes `address` instead. `writeToParcel` and the parcel constructor must each drop the same string slot so they stay symmetric. `fullAddressDistinct` no longer needs `locality`, since it would only repeat `address`. Because the new `locality` property has no backing field, Gson probably stops emitting the "locality" key. I still need to check whether anything reads that key. In the trip test, a picked prediction should show "St. Julian's" in both `addressText` and `addressInput` before confirming.